Most request methods on RequestManager are named after something other than what they send. getSettings fetches channel services, getGenres logs the session out, getPurchaseDetail subscribes to a service, getEvent unsubscribes, and getChannelInfo sends a push registration. Anyone reading a caller such as HouseholdController or ChannelServiceCache is misled about what happens on the network, and a "get" that actually changes state is easy to call by mistake. Each method should be named for the request it enqueues, and every caller should be updated. Behaviour must stay the same.

Today RequestManager is a set of small methods that each build one AbstractRequest and hand it to RequestService.getInstance().enqueue with the listener and tag. The bodies are correct. The names often are not. getSubscriptions enqueues a BalanceRequest. getPurchase enqueues a SeriesListRequest. getRootCategory enqueues an AccountDetailsRequest. getByIdOrFlag enqueues an AddProgramReminderRequest. getCatalogItem enqueues a RemoveProgramReminderRequest. Several instance methods have vague names too: requestParameterless sends a ResetHistoryRequest, enqueueStringList sends a RemoveFromHistoryBatch, and requestGlobalQuery sends a ChannelListRequest.

The names that worry me most are the ones that sound like reads but change server state. getGenres sends LogoutSession and getPlaylists sends ReLoginHousehold, so HouseholdController's refreshHousehold and loadStatus read as fetching media metadata when they actually log out and log back in. getFavorite and getRecords set a channel's favorite and hidden flags. getPurchaseDetail and getEvent add and remove a subscription service. I want every name to describe the request class it builds: logoutSession, reLoginHousehold, setChannelFavorite, setChannelHidden, addService, removeServiceFromSubscription, and similar.

One option is to keep the old names as deprecated delegates to the new ones. I don't want that here. The old names are not merely outdated; they are wrong, and leaving getGenres around as an alias for a logout keeps the trap in place. A plain rename lets the compiler point at every caller that still uses an old name, and those callers are all internal. I'm also keeping the method bodies exactly as they are. getSessionFile still goes through the SessionFileRequest.create factory. getProgramsByIds and getProgramList still take the same arguments. I'm changing names only, not signatures.

The thin wrappers get a lighter touch. getById keeps its name and calls addProgramReminder with notify false. getActive keeps its name and still passes removeAllOutputs true with no listener, now to removeProgramReminder. The fetchX instance wrappers keep their names but call the renamed statics. The one exception is fetchCategories, which becomes fetchCurrentPrograms to match getCurrentPrograms. The names getById and getActive probably deserve their own look later, but I'm keeping this step to the methods whose names contradict their request type. Before renaming, I need to confirm that no new name clashes with an existing method of the same parameter types, such as getProgramList, getChannelList or getServiceList. I also need to check whether anything looks methods up by string, which the compiler would not catch.

The callers to update are ChannelServiceCache, MemberCache, HouseholdController, VodProvidersCache, PushRegistrar, ServiceCache, PvrOrderCache, AccountDetailsCache, ShowCache, VodShortItemCache, StringListCache and HistoryFetchSource (which uses the instance method resetHistory), plus any other files that call these methods. Comments that mention the old names need updating as well. The Javadoc on VodProvidersCache.subscribe currently says getPurchaseDetail and getEvent, and it should say addService and removeServiceFromSubscription so the text matches the calls below it.

A test should fix the mapping between each name and its request type. It can swap in a capturing RequestService, call each public method, and check the class of the enqueued request and the values passed to its constructor. Examples: getPvrLink produces a PvrLinkRequest carrying programId and liveOffset; editMember passes all five member fields through; getOrderedVodList passes the sort type. The wrapper defaults should be checked too: getById sends notify false and getActive sends removeAllOutputs true, both with a null listener.